Joining a meeting by number never shows up in the account's join history (入会记录). After a successful join, the number should appear as the newest entry for the logged-in account, with the meeting's subject, the password used and the time, and a rejoin of the same number should move the entry to the top, not add a duplicate. Failed joins must leave the history alone. Separately, the account's microphone preference should be applied to the user's own state once per meeting, after the conference details arrive, so people join muted or unmuted as they chose.

Today `joinConf` passes the `TsdkConfJoinParam` to the SDK, logs the result and returns it. Nothing is kept afterwards. `handleJoinConfResult` reports `JOIN_CONF_FAILED` on a null or non-zero result. The handler that receives the conference base info copies guest password, guest link, schedule user name and the chairman passwords into the `MeetingController`, then broadcasts `com.huawei.opensdk.conf.confbaseinfo`. No code in this flow writes to the join-history table, so a number the user joined is never recorded.

I can't write the history entry when `joinConf` is called. At that point the join has only been requested and may still fail. The meeting subject also isn't known until the base info arrives, and I want that subject as the entry's title. So I'll keep the requested join param in a field, `joining`, and set it only when the SDK accepts the request (result 0). I'll clear it in the failure branch of `handleJoinConfResult`. When base info arrives, I write the history entry only if the pending join's access number matches `info.getAccessNumber()`, and I clear the field either way. The number check stops base info for a different conference from being recorded under the user's typed number and password, for example after being invited into a call. Clearing unconditionally means each join records at most once, even though base info can probably arrive repeatedly during a meeting.

The write goes in a private `addJoinHistory`. It first calls `JoinMeetingHistoryUtils.deleteItemMeetingHistory` for the access number, so a rejoin replaces the old row. Then it builds `ContentValues` with the account from `LoginManger`, a version of "3" or "2" from `UIUtil.isService3()`, the subject as title, the access number, the conference password, and `TimeUtils.getTodayAll()` as add time. It stores them through `JoinMeetingHistoryUtils.addJoinMeetingHistory` using `LocContext.getContext()`, because the manager has no context of its own. Whether the delete is scoped to the current account or removes that number for every account still needs a look in the utility. If it is global, another account's entry for the same number would disappear too.

In the same base-info handler I also set `controller.isOnBaseInfoDo = true`. The intent is that the next refresh of the user's own attendee state applies the account's stored microphone setting, once per meeting. Base info is the natural trigger because it marks the point where the meeting's details are actually present. How the controller consumes and resets that flag still needs checking. In particular, I need to confirm it is reset after one use so it doesn't override a later manual mute or unmute.

Some edge cases. `joining` is a single field, so a second `joinConf` before the first resolves replaces the first, which is acceptable. A null password from a no-password join would go into the table as null, and the history list must tolerate that. Joins started by paths other than `joinConf` won't be recorded, which is intended: only a user-entered join belongs in this history.

Tests should cover the following. A successful join by number followed by matching base info leaves exactly one history row for the account, with subject, number and password. Joining the same number again still leaves one row, with a newer time. A join the SDK rejects, or one that ends in `JOIN_CONF_FAILED`, adds nothing. Base info for a different access number adds nothing and still clears the pending join. After base info, the user's microphone state should follow the account's audio preference on the first self refresh only.